The text-only variant of the missed-topics scroll item is a class called MissedTopicsScrollArticleViewItem2. The name says nothing about how it differs from the image version. That makes the adapter, view holder and list builder hard to read. Give it a name that says it is the no-image article item.

Today the adapter maps MissedTopicsScrollArticleViewItem to Type.ARTICLE and MissedTopicsScrollArticleViewItem2 to Type.NO_IMAGE. In onBindViewHolder it casts the item to the matching class for MissedTopicsItemViewHolder. TopListBuilder2 creates the "2" item when isShowOnlyText is set. So the class's only meaning is "article without image", and the suffix hides that. I'm renaming it to MissedTopicsScrollNoImageArticleViewItem, which matches the NO_IMAGE view type it pairs with. A broader refactor, such as merging the two item classes behind a flag, would change behaviour and view-type dispatch, and I only want the name to change.

The rename has to reach every use together: the class file and its create factory, the bind and handleClick parameters in MissedTopicsItemViewHolder, the import and call in TopListBuilder2, and both branches here. I'll search the project for any other references, probably in tests. This is a pure rename, so no new test is needed. Existing coverage should still show that text-only mode yields NO_IMAGE items that bind without a cast failure.